The generated binding classes call ViewDataBinding through short, unclear names: `i` to map views and `j` as the field-change override. These do not match the public data binding library API. The bindings need to work against the standard library so they compile, and so the framework actually dispatches observable field changes to them.

PagerExtraBindingImpl builds its views through ViewDataBinding.i(root, 15, ID_MAP). It also overrides j(int localFieldId, int fieldId, Object object) and returns false. Neither name is the library's real entry point. The standard mapping call is mapBindings, which takes the component, the root, the binding count, includes and the ID map. The standard override is onFieldChange, which takes the local field id, then the object, then the field id. So I replace i with mapBindings(bindingComponent, root, 15, null, ID_MAP), passing null because this layout has no includes. I rename j to onFieldChange with the parameters in the library's order. This class observes nothing, so it still returns false.

Other bindings get the same treatment. DevicesBindingImpl is the one where the argument order matters, because it forwards the object and the fieldId into onChangeState. It also swaps m(...) for updateRegistration and field reads for get(). A compile of all bindings, plus a check that a state change still re-renders the Devices screen, pins this down.